The field-offset code in the properties classes names its superclass-count constant with stray numeric suffixes: staticFieldCount3 here, $staticFieldCount4, 5 and 6 in sibling classes, txnStaticCount2 in PartnerGroup. The numbers carry no meaning, differ from class to class, and make the hand-maintained offset logic harder to read and compare. The builder factory methods also name their parameters accountRef, itemRef and categoryRef, and document them as references, when they actually take the Account, Item or Category object itself. Names and Javadoc should describe what is really there, and behaviour must stay exactly the same.

In AccountCreationProperties, a private static final int, staticFieldCount3, caches CategoryCreationProperties._txn_staticFieldCount(). _txn_staticFieldCount returns it plus 2. _getFieldValue and _setFieldValue compare the offset against it to decide whether to delegate to super. Otherwise they switch on offset minus it. The trailing 3 means nothing to a reader. Each subclass that defines the same constant uses a different digit or prefix (AccountProperties uses $staticFieldCount4, CalculatedCategoryProperties uses $staticFieldCount5, ItemProperties uses $staticFieldCount6). Because the field is private, the suffixes never prevent a clash, so nothing relies on them being distinct.

I'll rename the constant to staticFieldCount in this class and to $staticFieldCount in the three classes that use the dollar prefix. I'm not merging the dollar and plain spellings, since that would touch more lines for no gain. In PartnerGroup, txnStaticCount2 becomes superFieldCount, and the comment that cites it changes with it. Changing the name alone leaves every comparison exactly as it was, including the strict less-than bound and the subtraction that feeds the switch. Each class still reads its own superclass's count at static init, so no initialization order changes. The unwrap of IllegalStateException around the super call also stays as it is.

The second issue is the builder factories. Builder.of(Account accountRef) and Builder.of(Item itemRef) receive domain objects and call getProperties() on them, yet the Javadoc calls them "reference to an existing …". CategoryCreationProperties.Builder.of(Category categoryRef) has the same problem. I'll rename the parameters to account, item and category and reword the @param text to "an existing account/item/category". Java callers bind by position, so renaming a parameter doesn't affect them. The comments about which Builder constructor overload gets chosen, and about the ClassCastException in the category variant, remain accurate.

Other generated classes probably use the same suffixed pattern. I still need to search for _txn_staticFieldCount() assignments to catch them all. No new test is needed. The existing offset tests should still pass, and one worth keeping pins the boundary: the offset equal to the superclass count maps to transferAccountRef, the next one maps to transferTransactionTypeRef, and writing either slot throws "can't change final field".